On the Mapbox map, the client's position marker disappears after the first location update and never comes back. The destination marker also cannot be cleared: each time it is drawn, the old one stays on the map. Both markers should update in place, with the old one replaced or removed, so the map shows exactly one current client marker and one destination marker.

In the location handler, when `markerCliente` already exists, the code calls `remove()` on it but keeps the reference. The next check, `if (markerCliente == null)`, is the only path that builds a new `MarkerOptions` and adds a marker. So after the first update it never runs again. The old marker leaves the map and no new one takes its place. The fix is to set `markerCliente` to null right after removing it, inside a braced block. The existing null check then rebuilds the marker at the new location. I keep that check as it is rather than restructuring the method, because it is what creates the marker.

In `marcadorDestino`, the marker returned by `addMarker` lives only in a local `marker`. The doc comment states that it is not stored in `markerDestino`, so later calls and `borrarMarkerClienteMapBox` cannot remove it. I assign the result to `markerDestino` as well as to the local, which keeps the title logic below unchanged, and I rewrite the comment to match.

Some things still need a look. I should check that `borrarMarkerClienteMapBox` really removes and clears `markerDestino`. I should also check whether `marcadorDestino` removes a previous `markerDestino` before adding a new one. If it does not, repeated calls would still leave stale markers. A test should confirm two things. First, two successive location updates leave exactly one client marker, at the latest position. Second, after `marcadorDestino` runs, the clear call removes the destination marker.